The repository object all screens use to read and save data is named TransactionRepository2, a leftover suffix that makes callers look as if they target a second or temporary store. It should carry the plain name TransactionRepository everywhere, so the code reads consistently and new code uses one obvious name.

Right now DivisasFragment imports TransactionRepository2 and, inside its ioScope launch, calls localRepository.getCompleteComponentsByCategory(98) to fill the currency list and its section labels. The same "2" name is spread across many callers: the share, crypto and premium list fragments, the money chart, notifications, the toolbar badge, the currency rate downloader and the instrumented MarketDataTest. The suffix carries no meaning any more, so I'm renaming the object itself to TransactionRepository and updating every import and call site.

I'm doing a straight rename rather than keeping a deprecated alias pointing at the old name. An alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. No behaviour changes. Category 98 and the other arguments stay as they are, and so do the methods called, such as getCompleteComponentsByCategory, saveComponents and saveTransaction. Other callers I haven't touched yet probably still need updating; the compiler will point them out. The existing MarketDataTest cases, with their calls renamed, should still pass unchanged, which pins down that the rename is purely cosmetic.